Several activities carry hard-coded magic numbers. The location-permission request codes appear as bare 1 and 2 in each permission-result handler, and every toast's bottom offset is a literal 60. A reader cannot tell what these numbers mean. Anyone changing a request code or the toast position has to hunt down every copy and keep them in sync. These values should come from one shared, named place so each meaning is clear and each value is defined once. Behaviour should stay exactly as it is.

In POIChallengeActivity the permission-result handler switches on requestCode and treats 1 and 2 both as the location-permission result; any other code is ignored. A comment above the switch even explains that 1 and 2 mean location. The toast for the test-user POI search message and the GPS-disabled toast both call setGravity(Gravity.BOTTOM, 0, 60). The same literals recur in WeatherActivity, TimelineActivity, RecordActivity and WebViewActivity. Nothing is broken. The problem is that the meaning lives in comments and in repetition rather than in names.

I'll use the project's shared Constants class and refer to named entries from every call site. These are PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION for the request codes, and TOAST_Y_OFFSET for the offset. I'm choosing this over a private constant per activity because the values have to match across classes. The request codes in particular must be the same ones used when the permissions are requested. Those request calls probably need a look so they use the same names. In RecordActivity, lastSelectedInputMode is also set to bare 1, 2 and 3. Those become named input-mode constants too, and whatever reads that field should probably be checked.

The constants have to be compile-time values, meaning static final ints, so they can be used as case labels in the switch statements. They must keep the values 1, 2 and 60 so nothing changes in behaviour. No new logic is involved. A test should pin down that the constants hold those values. It should also check that results for codes 1 and 2 still reach the grant/deny branch, and that an empty grantResults array is still treated as a denial.